The loading layout binding looks up its views and layout through helper classes whose names have no clear link to the loading UI: GuideDialog.imageId, GuideDialog.textId and AdapterItem.layoutId. LoadingDialog does the same through a separate set of helpers. I want both to use the app's own generated resource IDs, so it is obvious which layout and views they touch and the two stay consistent.

LoadingLayoutBinding.bind reads its first lookup ID from GuideDialog.imageId and its second from GuideDialog.textId. It reassigns the local i before the second lookup so that the error message names the ID that failed. inflate passes AdapterItem.layoutId to the inflater. Borrowing IDs from a guide dialog class and an adapter item class is confusing. LoadingDialog, which uses the same layout, gets its IDs from yet other holders (ViewIds, LayoutIds). If any of these holder fields drifts from the real resources, a lookup probably returns null, and the binding would then throw a NullPointerException on a layout that is actually fine.

I'll point the binding at tws.iflytek.headset.R directly: R.id.loading_image, R.id.loading_text and R.layout.loading_layout. LoadingDialog's initView and getLayoutId will use the same names, so both paths agree. I'm not adding new constant holders, because another layer of indirection is exactly what causes the confusion. The control flow stays the same: i is still reassigned so a failed lookup names the right ID, and inflate still inflates without attaching, then adds the view, so bind always gets the inflated root. I still need to check whether the res.* holder classes have other users before deleting them. A test should inflate loading_layout through the binding and assert that imageView and textView are non-null and that the root is a LinearLayout.